In the link delegate, the handlers that open the benefit page (keyed by "layoutId") and the component venue page (keyed by "pageId") repeat the same steps. Each reads one query parameter, gives up when it is empty, builds an intent for a fixed activity, copies the parameter into it under the same name, and starts it. Fold that repetition into one place so the two handlers cannot drift apart and further handlers of this shape are cheap to add. Link behaviour must stay exactly as it is.

Today gotoBenefitPage and gotoComVenuePage are near copies of each other. Each calls uri.getQueryParameter for its key and returns false if TextUtils.isEmpty says the value is missing. Otherwise it builds an Intent with setClassName for its CommonConstans activity (SWITCH_TO_GARVOTRA_BENEFIT_ACTIVITY or SWITCH_TO_GARVOTRA_COMVENUE_ACTIVITY), puts the value as an extra under the same key, and hands off to start with isNewTask. The only differences are the parameter name and the target class. I'll pull these into a private static helper taking context, uri, the name, the className and isNewTask. The two public methods keep their signatures and become one-line delegations, so callers see nothing different. The helper stays private, so I'm not committing to it as an API. It applies only to the pattern where the query parameter's name and the extra's key are the same. Handlers that rename keys or need extra extras should stay as they are. Other handlers in this class might match the pattern too; they need a look, but I'll limit this to these two.

Edge cases stay the same: a null or empty parameter still returns false without starting anything, and the extra's key still equals the query key. A test should pin down exactly that. For each method, a URI without the parameter, or with it empty, should return false and launch nothing. A URI with it should produce an intent whose component is the expected activity and whose extra holds the value under "layoutId" or "pageId".